The ODF element readers compare reader.getNodeType() against bare numbers: 1 for element, 15 for end element, and 3, 13 and 14 for text and whitespace. Comments explain what each number means. Readers need the meaning written in the code itself, so a wrong code is easy to spot and the parsing logic is easier to follow. Behaviour must not change.

In PresentationStyleElement's read loop, an end tag whose name equals nodeName ends the element. Any element node goes to a switch that has only a default branch, so every child is skipped. Text, whitespace and significant-whitespace nodes are appended to textContent with StringHelper.concat6. All of these tests compare getNodeType() to literals. I want each literal replaced by a named constant on XmlReader: END_ELEMENT, ELEMENT, TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE.

Those constants must hold exactly 15, 1, 3, 13 and 14, or the loop silently changes behaviour. I still need to check whether XmlReader already defines them or whether I have to add them. A name comparison or an enum would be a bigger change than this needs. The same pattern appears in NoteLabel, UserDefinedMetaElement, TimeField2, TimeField3, FixedField2, DateField2 and PlaceholderField, so I am updating them together. A test should parse an element containing mixed text, whitespace and a skipped child. It should confirm that the collected text and the stopping point are the same as before.